CommonToastHandler is a class that callers reach through a companion `instance`. Since it holds no state, it should be a single object. It should also be usable directly as an observer of a LiveData of message strings, so that screens can show a common toast for each posted message without writing wrapper code.

Today CommonToastHandler is a class implementing (Any?) -> Unit. It casts p1 to String? and shows a common toast when the value is non-null. It holds no state, and the companion only exposes a shared `instance`. I make it a Kotlin `object`, which says the same thing more directly. This matches what I'm doing to CommonToastReferenceAlt and ErrorToastReference. Every `CommonToastHandler.instance` call site, and any constructor call, now needs to refer to the object itself. I still need to find and update those.

To observe LiveData, I implement androidx.lifecycle.Observer<String?>. Its onChanged just delegates to invoke. That keeps one code path and keeps the null behaviour: a null emission shows nothing.

A test should check three things: a string passed through onChanged shows exactly one toast, null shows none, and invoke with a non-String still fails at the cast as it does now.